While a search is running, Search, Clear and the view selector in the JarSearch window still respond. Clicking them touches the progress list and the result maps the search thread is filling, which can corrupt output or start overlapping searches. These controls should stay unusable until the search finishes, then work again.

Right now doSearch clears the console and starts a "CountThread" that calls executeSearch and resets the cursor. Meanwhile the event thread stays free. btnSearch, the Clear button and cbView all remain enabled, and Clear is only a local in initGUI, so nothing can reach it later. The progress list and the jar/class maps are shared with doClear and the view rendering, so using any of them mid-search races with the worker. The simplest fix is to disable all three on the event thread before the thread starts. Clear has to become a field for that. I re-enable them via invokeLater in a finally, so an exception in executeSearch can't leave the UI locked, and the cursor reset moves into the same finally.

The test should click Search inside invokeAndWait and check right after that all three controls are disabled, before the worker can finish. Then it should join the search, click Clear, confirm all three are enabled again, and check the console is empty.